The home screen fragment leans on a grab-bag helper class with unreadable names (`c_2` under a `com.bumptech.glide` package) for view lookup, status-bar setup and scene-theme data. Its voice reset also goes through a `voice.VoiceManager` that is out of step with the text-to-speech manager other screens now use. Readers cannot tell what these calls do, and the dependency on a third-party-looking package is misleading. The fragment should use clearly named project helpers and the shared TTS manager, with no change to behaviour: the same views are bound, the same errors are raised, and the same scenes and welcome prompt are used.

Today the view-binding block in `HomeFragment` does every child lookup through `c_2.J<T>(view, id)`. It walks the root and three included layouts: the home bottom, the home right and the last voice record. Before each lookup it sets a tracking id (`viewId`, `bottomViewId`, `rightViewId`, `lastVoiceViewId`), so an early `return@...` leaves that id naming the missing view for the throw that follows. The same class also supplies `c_2.s0(activity, false)` in `onViewCreated`, `c_2.V()` to feed the scene list, and `c_2.U("startWelcome")` to get the welcome theme. None of these names says what it does, and the `com.bumptech.glide` package suggests an image library that has nothing to do with any of this.

The project-level helpers are now named for what they do. `ViewBindings.findChildViewById` handles lookup, `StatusBarUtils.setTransparentStatusBar` handles the status bar, and `SceneThemes.themePrompts()` and `SceneThemes.specialSceneTheme(name)` handle theme data. Sibling screens such as `AiCreateRoleGuides3Fragment` and the wood-fish settings activity are moving to the same helpers, so this fragment should follow and not keep the last reference to `c_2`. I also swap `VoiceManager.stop()` in `resetVoiceState` for `TtsManager.stop()`, so that stopping speech here goes through the same manager the guide screens use for speaking. I want to confirm that `stop` can be reached that way, because elsewhere the manager is used through `TtsManager.instance`. If it isn't, I need to call it through the instance.

I could inline `findViewById` and drop the helper, but `findChildViewById` is the established lookup that recurses into children, and swapping it would risk changing which view is found. I could also tidy the long chain of nullable lookups into something shorter. I'm keeping the structure as it is, with the tracking ids reassigned before each lookup, the nested `run` blocks throwing with their own id, the lookups that only check existence and keep nothing, and the root casts to `ConstraintLayout` and `RelativeLayout`. That way the only change is the name of each call.

The edge cases are the existing ones, and they have to survive as they are. A missing view must still report its own resource name. A nested include must throw with its inner id and not fall through to the outer throw. The `homeRightView as ConstraintLayout` cast must still throw when the root type differs. For the welcome request, `specialSceneTheme("startWelcome")` may return null, and `theme?.prompt ?: ""` still turns that into an empty prompt. The `textToVoiceSpeaker?.isWelcomeEnabled == true` guard and the empty `sessionCode` check stay untouched. The scene loop must produce the same `ChatMessage` entries as before, which depends on `themePrompts()` returning the same items in the same order. That probably holds, but it is worth a check.

The imports change as well. `com.bumptech.glide.c_2` and `voice.VoiceManager` go. `com.alterix.ai.SceneThemes`, `com.alterix.ai.StatusBarUtils`, `com.alterix.ai.ViewBindings` and `app.tts.TtsManager` come in. After that I should search the module for any remaining use of `c_2` or `VoiceManager` to see whether the old classes can be removed.

A test should inflate the fragment layout and confirm that the binding is built. It should also remove one view inside each included layout in turn and check that the exception names that view's id. A second check should confirm that `resetVoiceState` stops playback and sets `isRecording` to false. It should also confirm that an absent `startWelcome` theme leads to an empty prompt and no crash.